The watermark service implementation no longer builds against the current modules. It still points at an old filter-manager object and an old download-task class location. It assigns properties directly on data sources that now expose accessors. It calls network, list and activity helpers by names that no longer exist. Several of its signatures have drifted from the service interface. In addition, updating the sound data source should restart sound recording with a fresh permission check, not just wipe the stored value. The service needs to compile and behave correctly so callers can rely on it.

Today the service wires callers to things that have moved or changed shape. getPriroLiaFilterManager returns PriroLiaFilterManagerImpl from an old package. The download task is imported from luacore, while the version-manager classes now share one DownloadTask2 in the priroliaVersionManager package. Several overrides write straight into data-source fields: SecurityRiskDataSource.isCreate, BarcodeDataSource.barcode, and the stage fields on CorrectionQRCodeDataSource and SecurityRiskDataSource. Those sources now go through setter and getter calls, so I switch every one of them to setCreate, setBarcode, getBarcode and setStage. For the rest, I point the code at the names the collaborators actually offer: NetworkUtils.isNetworkAvailable, WatermarkManager.showWatermarkList, WatermarkUnlockActivity.launch, AboutApp.isDebugMode() and WatermarkRepository.getTeamWatermarkListNet.

The one real behaviour change is updateSoundDataSource. It currently calls SoundDataSource.clear(), and the comment above it says that an update simply means clearing. What is wanted is that an update restarts recording, with the permission checked again, while the source is still observed in the foreground. SoundDataSource.stop() is the call for that. I rewrite the comment so it no longer promises a plain clear. The sound provider that publishes type 18 reads SoundDataSource.getLiveData(), so after a stop it should see values again once recording resumes. I still need to check that stop() really restarts under an active observer, and doesn't just leave the source idle.

Some signature changes follow the interface. showWatermarkUnlockDialog now returns LiveData<WatermarkCellLockType?>?, because the dialog can emit no choice. The unlock activity's observer has to take the nullable type to match. getWatermarkLockStatusById returns a plain Boolean, since WatermarkManager.isWatermarkUnlocked gives a non-null answer. The interface declaration must change together with this override, and any caller that null-checked the result can be simplified. openTeamSetting has to hand back a MutableLiveData<Int> while TeamWatermarkSettingActivity.start is typed more loosely, so I cast it. That cast only holds if start really builds a MutableLiveData, and I'll confirm that rather than trust it.

In the manual-select path, the 0 branch calls WatermarkManager.applyCell, which now wants a non-null cell. I force-unwrap watermarkCell there. That is only sound if the code before this branch guarantees the cell is set when this branch is reached. I need to read that path, because a null would turn a pending download into a crash. The branch still reports false either way, and the updated comment names the real network check.

For isTargetTeamHasTeamWatermark, I replace the fetch-then-observable chain with getTeamWatermarkListNet. The mapping stays as it is: it falls back to an empty list when data is missing, then checks whether any watermark carries the team id. If the network observable errors, the existing handling further down the chain decides the result. The doc comment says that result is false, so I should check that the onErrorReturn, or whatever handles it, still applies with the new source.

Tests should pin down the following. updateSoundDataSource invokes stop and leaves observers receiving fresh values afterwards. notifyCurrWatermarkStage sets the stage on both data sources. The barcode round-trips through updateBarcodeData and getBarcodeData. isTargetTeamHasTeamWatermark yields true only when a matching teamId is present and false for an empty or missing list. showWatermarkUnlockDialog returns null for WatermarkCellLockType.NONE.